Some methods in the main activity class are hard to read because of redundant casts, extra parentheses and multiply-by-one operations. The native-ad placement maths in `getCGRectArray` is especially cluttered, which makes it hard to check or adjust. The review-flow call and the ad scale setup have the same kind of noise. I want these spots tidied so the intent is obvious. The behaviour must not change: the rectangle values returned for positioning native ads have to stay exactly the same.

`getCGRectArray` scales from a 640×1136 design space to the decor view's size. It computes a ratio `r` from the view height and centring offsets `outX` and `outY`, then returns an array: x and y shifted by half the width and height, y negated, and a scaled width and height. Right now most operands have an explicit cast. The view dimensions are cast to float, the literals 1136 and 2 are cast to float, and each term of the position expressions is cast to double. The size entries are also multiplied by 1. None of this changes the result, and it hides the formula.

Before I drop anything I need to be sure Java's promotion rules give the same values. An int divided by or subtracted from a float is promoted to float, so `getHeight() / 1136` after the float cast on the height, and `(getWidth() - 640 * r) / 2`, both stay in float exactly as before. In the position terms, `width * 0.5` is already a double because of the double literal, so `* r` and the subtraction from `x * r` happen in double. That matches the old explicit double casts, and the outer `(float)` cast before adding the offset stays. Multiplying a float by the int 1 is an identity. So the results should be the same down to the bit.

Two smaller spots need the same treatment. `setScaleY` has an extra pair of parentheses, and `launchReviewFlow` casts `reviewInfo` to `ReviewInfo` even though the variable already has that type. I'm leaving everything else alone. A useful check is to call `getCGRectArray` with a few inputs, including fractional and negative values and non-16:9 view sizes, and confirm the four floats are identical to what the current code returns.